The constructor parameters of DelayedBottomBarUpdateLambda are named `state` and `state1`, which say nothing about which is the bottom bar state and which is the main view state. Callers and readers can easily swap them. Give them descriptive names so the code reads clearly.

DelayedBottomBarUpdateLambda takes a MutableState<BottomBarState> called `state` and a State<MainViewState> called `state1`. After a 300 ms delay, invoke() reads `state1.value` and writes a new BottomBarState into `state.value`, filling isLoggedIn, isActiveLocationInZone and the selected region from the view state. The types tell the two apart, but the names don't. The comment saying "State1 is read only after this wait" is about as clear as it gets. I'm renaming them bottomBarState and mainViewState and rewording that comment to match. The delay, the order of reads and the fields written stay exactly as they are.

ProductResetLambda has the same pair of vague names and passes them straight into this class, so I'm renaming its fields the same way and updating the constructor call. Both are positional, and the order stays bottom bar first, view state second, so the wiring doesn't change. I still need to check for other constructor call sites, especially any that use named arguments, because those would break. Since behaviour is unchanged, a test only needs to confirm the existing behaviour: after the delay, bottomBarState reflects mainViewState's values as they are when the delay ends.